The live-status animation in the offline home task list calls Glide request methods named `h0` and `j0` and refers to `m7j` and `p7j`, which do not resolve to anything in the Glide API. The adapter needs to build against the real Glide request API so the GIF still shows with its transformation.

Right now, when the live indicator is shown, the adapter builds a transformation from `rf2()` and passes it to Glide through `.h0(transformation)` and `.j0(m7j::class.java, p7j(transformation))`. None of these names is a real Glide identifier. They are probably what let the request apply the transformation to static frames and to the GIF drawable separately. I'll replace the calls with `optionalTransform(transformation)` and the class-keyed `optionalTransform(GifDrawable-class, GifDrawableTransformation)` overload. For the file to compile, `m7j` and `p7j` have to resolve. Aliasing Glide's `GifDrawable` and `GifDrawableTransformation` imports to those names keeps the call site short.

The optional variant matters here. Unlike `transform`, it does not fail if a resource type can't be transformed, and the GIF path still gets its own wrapper. I still need to check what `rf2` returns and whether it is a valid bitmap transformation.

The loading-animation helper and the episode adapter use the same pattern and are moving to the real names too. A check should confirm that the live GIF still animates and keeps its transformation when visible, and that the view stays hidden in the else branch.